The mbtiles request interception in the custom WebView client carries a few dead or redundant pieces: an unused path variable, a stream variable declared as null and then assigned, and a response built into a temporary only to be returned. I want it tidied with no change in behaviour, so the tile-serving path is easier to read. Similar cleanup is going on in other utility classes.

Today shouldInterceptRequest reads uri.getPath() into a local that nothing uses. For URLs starting with "mbtiles://" it declares inputStream as null, then assigns it from MBTilesReaderInstance.getInstance().getImage(uri.toString()). When that stream is non-null it builds a WebResourceResponse with "image/jpeg" and "utf-8" into a local and returns it. None of this is wrong; it is just noise. I will drop the path local, declare the stream where it is assigned, and return the new response directly.

The MIME type stays "image/jpeg" for every tile, as the comment says. It is tempting to infer the type from the URL suffix, but that would change behaviour, and this task is cleanup only. The null check and whatever happens after it when no stream comes back stay as they are. A test should check that an mbtiles URL with a tile still gets back an image/jpeg response with that stream, and that a miss still falls through as it does now.